UserManager now lives in the app.session package, not app.user2. Its accessors are renamed: getBasicInfo replaces getUserBasicInfo, and getGameInfo replaces getUserGameInfo. The net check step-two view still imports the old class and calls the old accessor, so it no longer builds. It needs to use the current session API.

When NetCheckStepTwoView requests an upload token, it calls getFileUploadTokenInfoByDeviceId with the current user's pretty id. It gets that id through UserManager.getInstance().getUserBasicInfo().getPrettyId(), with UserManager imported from app.user2. The class has moved to app.session and the accessor is now getBasicInfo. That leaves this file with a broken import and a call to a method that no longer exists. The same migration is being done in NetCheckDialog, RegressionShopDialog, FastPayDialog and WeeklySignView.

I could keep a deprecated forwarding alias in the old package, but that only stretches the migration out. The other call sites are moving straight to app.session, so I do the same here: change the import and use getBasicInfo().getPrettyId(). The request's other arguments and its callback stay exactly as they are. The main thing to check is that getBasicInfo returns an object that still has getPrettyId with the same meaning. A test should confirm that the token request still sends the current user's pretty id as a string.